The settings screen's Privacy and Terms buttons open links that are hardcoded as string literals inside the fragment. The legal URLs should come from one shared place so they stay consistent across the app and can be updated without hunting through UI code.

Today the click listeners on binding.btnPrivacy and binding.btnTerm in settingFragment each pass a literal URL to openUrl. If those addresses change, or another screen such as the paywall needs the same links, someone has to find and edit every copy, and they can drift apart. The project already has a Constants object in the data package, so I will point both listeners at Constants.URL_PRIVACY_POLICY and Constants.URL_TERMS_OF_SERVICE and add the import. Moving the strings into string resources would also work, but these are not user-facing text to translate, and a Kotlin constant is simpler to share with non-UI code.

Constants has to define both values with exactly the current addresses so the behaviour stays the same. I still need to check whether other files hold the same literals and should switch over. A small test can assert the constants equal the expected URLs.